The mediation layer's names no longer say what they mean, and it is hurting us. The adapter listener type has a numbered name. Several response-model fields are named after things they do not hold. The adapter callbacks are mislabelled: when an ad closes, adapters call a method named "shown"; a click goes to a method named for closing; a display goes to one named for clicking. Anyone who writes or reviews an adapter gets this wrong. I want the listener, the model fields and the adapter callbacks to carry names that match the events and data they stand for.

The controller takes events from its adapters through a listener typed AdEventListener2. It keeps that listener in adapterListener and hands it out through getAdListener. It also reads several fields off AdResponse.MediationNetwork. It reads rewardName and rewardAmount when an ad loads and again when it is rewarded. It reads adFormat to check that the network entry matches adType2, and throws if it does not. It calls getDescription when a load attempt throws, before it falls through to the next network. None of these names is wrong in behaviour, but the "2" suffix says nothing. rewardName is really the reward currency, and adFormat is compared against an ad type.

The real confusion is in the adapters. AdMobInterstitial routes onAdClosed to onShown, onAdLeftApplication to onClosed2 and onAdOpened to onClicked2. ChartboostAdapter does the same for its dismiss, close, click and display delegates. WebViewBannerAdapter calls onClosed2 on a link click and onClicked2 when the page finishes. Each mapping is deliberate and consistent. Still, it reads as a bug every time, and a new adapter written by name alone would wire events to the wrong place. I also have to confirm how the base adapter forwards onShown, onClosed and onClicked to the listener's onAdShown, onAdClosed and the click callback. That matters because the controller's comment says onAdShown and onAdClosed still change adState for callbacks from adapters that are not current.

I am doing a coordinated rename across the network package, the model and every adapter, not adding aliases next to the old names. Aliases would leave two ways to say "shown", and the misleading one would still be there to copy. Since the listener and model are internal SDK types, a clean break is cheaper. For that reason AdEventListener2 becomes AdapterListener. On the model, rewardName becomes currency, adFormat becomes adType, getDescription becomes describe, adUnitId becomes placementId and creative becomes body. In the adapters, each event is reported under its true name: onClosed, onClicked, onShown.

In this controller the change is mechanical. I update the import, the field type, the anonymous listener, the getAdListener return type and the @see reference on loadWithNetwork. The reward log in both handleAdLoaded and onAdRewarded reads currency with rewardAmount, and the type check reads adType. The control flow stays as it is. The wrong-adapter guard in onAdRewarded, the throw-and-fall-through in requestAdFromNetwork and the adState changes all remain.

Edge cases are mostly about keeping behaviour identical while renaming. Chartboost calls the close callback from both its dismiss and close delegates, so one display can still report closing twice. The rename keeps that, and the comment there needs to name the new method. The AdMob interstitial doc comment that lists the mapping must also be reworded, or it will contradict the code. Other adapters, the model's JSON parsing and the NetworkFactory signatures are probably affected as well. The compiler should catch every use of the renamed type and fields, but I still need to check any reflection, string keys or serialization tied to the field names.

For tests, I want each adapter's third-party callbacks to drive the matching controller event. An AdMob open should lead to the shown path, a leave-application to the clicked path and a close to the closed path. The same holds for Chartboost's display, click, dismiss and close. The controller should still log and pass on currency and rewardAmount, and still throw on an adType mismatch. A serialization test should confirm that placementId, currency, adType and body are filled in from a real response.